The public scan and connect methods on the BLE base interface have parameter names that mislead whoever calls them. `startScan` takes a "scanRegex", a "mode" and a "scanRSSIDifference", and `connectDevice` takes a "deviceTarget", but those names do not say what the scanner and connection code actually use the values for. Callers have to read the internals to know what to pass. The parameters, and the comment on the default overload, should describe the real meaning of each value. Behaviour must stay exactly the same.

Today the three `startScan` overloads all forward to `scanner.startScan` with four positional arguments. The defaults are an empty string in the second slot and 0 in the third. `connectDevice` hands its string to `workerManager.connectDevice` on one path and to `serviceManager.bleService.connect` on the other, then polls for the result. The names in these signatures are the problem. As I understand what the scanner does with them, the first argument is a device-name prefix rather than a regular expression, the second is an address filter rather than a "mode", and the third is an RSSI threshold rather than a "difference". The connect argument is the device MAC. The default-overload comment repeats the old wording, so I want to double-check the scanner's own signature before settling on the new names.

I'm only renaming: `namePrefix`, `address`, `rssiThreshold` and `mac`. I'm also rewording the comment to say that an empty address and a threshold of 0 are the defaults. Java parameter names are not part of call-site compatibility, so no caller breaks. Changing the scanner's semantics to match the old names would be a real behaviour change, and nobody is asking for that. The overloads still differ by a `String` or `int` second parameter, so overload resolution stays as it is.

The related renames in the protocol and codec classes follow the same idea of making names match what the values do. Any javadoc or docs that mention the old parameter names still need a look. A test should check that each overload passes its arguments to `scanner.startScan` in the same positions with the same defaults. It should also check that `connectDevice` still forwards the string unchanged on both paths.